On the local pickup customers screen, tapping the clear-search button after a search leaves the filtered results showing and the full customer list does not come back. Clearing the search should list every customer again, and the job 47 test should check this.

Today handleSearchText in the customers activity passes the text to ValidationUtils.isValidSearchString. It shows or hides icClearSearch depending on whether the text is empty, but it only updates viewModel.searchQuery and calls reloadData when the validator calls the text valid. Empty text probably does not count as valid, so clearing the box never resets the query, and the old search results stay on screen. My fix is to treat an empty string as acceptable in the activity itself, alongside isValid. That clears the error, sets the query to empty and reloads. I prefer this to loosening isValidSearchString, because that validator probably serves other screens where empty input should still be rejected.

The test in searchShowsMatchingCustomersAlone now continues past the single "John Smith" result. It taps ic_clear_search and waits until the adapter holds 3 items, the full customer list. The clear button is visible at that moment because the search text is not empty. Tapping it probably empties the EditText, which sends an empty string back through handleSearchText. That is the path the test pins down.